The banner loading chain in OnlineBannerScreenImpl still types its Maybe as the project's own Maybe2 wrapper. The rest of the presentation code is moving to RxJava's io.reactivex.Maybe. This screen should use that type too, so the Rx chains stay consistent and no longer depend on the old wrapper.

The screen builds a single-to-maybe chain. It runs bannerUseCase.execute(), flat-maps the result through a SingleFlatMapMaybe with an IndexedMapper, and wraps that in MaybeExtensions.withLoading. It then subscribes with BannerResultConsumer, errorConsumer and Functions.EMPTY_ACTION. The only thing still tied to the old wrapper is the declared type of that intermediate variable, Maybe2. The other presentation classes are replacing Maybe2 and vP with io.reactivex.Maybe in the same way.

The least intrusive fix is to change the variable's declared type, written fully qualified as io.reactivex.Maybe. I keep the subscription callbacks and the loading wrapper as they are, so behaviour should not change. A value still goes to BannerResultConsumer, an error goes to errorConsumer, and completing without a value does nothing. I still need to check that withLoading's return type is compatible with io.reactivex.Maybe, and that subscribe with three arguments still yields the MaybeCallbackObserver the local variable expects. A test should confirm that the banner result and errors reach the same consumers, and that the loading state toggles around the request.